The share and pairing overlay in RouteOverlayContent still declares its fourth dependency as a ServiceHandle. Elsewhere the app has moved this role to a dedicated install-id provider, so the overlay's constructor and its launch action no longer line up with what callers pass in. Update the overlay to take and use the install-id provider, so it keeps compiling and the share/pairing flow keeps working.

RouteOverlayContent in mode 1 stores the scope, host, ShareApiClient, a handle, the session and events in generic fields. Its constructor types the fourth argument as ServiceHandle, stores it as routeState, and later, when composing, casts routeState back to ServiceHandle. That handle is fed into composerImpl.i(handle) as part of the OR-chain (launchChanged) that decides whether the remembered launch action gets rebuilt. The dependency is now an InstallIdProvider, so both the parameter type and the cast have to follow. If I left the cast as ServiceHandle, mode 1 would probably throw a ClassCastException at composition time once callers pass the new type.

I'm keeping the field layout and the change-detection chain exactly as they are, with the bitwise | so every check still runs. Only the type changes. Keeping the misleading field name routeState avoids touching the other modes that share those fields. Other screens are being retyped in the same way, for example EzCardContent and PlayerBarContent now take TripSummary and SearchScreenContent takes AppRepositories. Callers that construct this overlay, and whatever the launch lambda calls on the handle, still need a look to confirm they use the provider's API. A test should build the mode-1 overlay with an InstallIdProvider and check that it composes, and that the launch action is rebuilt when the provider instance changes.